Events the app creates in the device calendar often end up in the wrong place or at the wrong time. The insert always targets calendar ID 1, which may not exist, may be hidden, or may be read-only on a given phone. It also labels every event with a fixed "UTC/GMT -6:00" timezone string, which is not a valid timezone ID and is wrong for users outside that offset. Tasks and reminders should land in a calendar the user can actually see and write to, preferably the primary one, in the device's own timezone.

Right now the method that builds the ContentValues for CalendarContract.Events hardcodes CALENDAR_ID to 1 and EVENT_TIMEZONE to the literal "UTC/GMT -6:00". On many devices ID 1 is a local or hidden calendar, or one where the app has no write access. In those cases the insert either fails and returns no URI, so the method returns 0, or it writes the event somewhere the user never looks. The timezone literal is not an Olson ID, so the provider may reject it or read it inconsistently. The DTSTART and DTEND values are already millisecond instants, so the event's timezone should just describe where the user is. TimeZone.getDefault().getID() gives a proper ID for that.

For the calendar, I will query CalendarContract.Calendars for rows that are VISIBLE = 1 and have CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows writing events. I sort by IS_PRIMARY DESC so the account's primary calendar comes first, and I take the first _ID. I keep 1 as the fallback when nothing matches, the cursor is null, or the query throws SecurityException because the read permission is missing. That keeps the current behaviour as the worst case and does not add a new failure path. I could have let the user choose a calendar, but that means UI and saved preferences, and picking a sensible default automatically covers the common case. The cursor has to be closed in a finally block, and I only need to ask for the _ID column. This needs the android.database.Cursor and java.util.TimeZone imports.

One edge case: IS_PRIMARY may be null on some providers or older API levels, so the sort order does not guarantee which calendar wins among non-primary rows. A test should check that, with a fake provider holding a hidden calendar, a read-only one and a writable primary one, the writable primary ID is chosen. It should also check that the fallback of 1 is used when the query returns nothing or throws, and that EVENT_TIMEZONE equals the default timezone ID.